The recommend/invite screen crashes or misbehaves in several ordinary situations. Leaving the screen while the invite request or QR encoding is still running can crash the app. Tapping the copy button or the QR image before the invite data has arrived also crashes. On newer devices the copy button takes the wrong clipboard path for the Android version. When saving the QR image to the gallery fails, the spinner keeps spinning and the app still tries to add the missing file to the gallery. I want each of these cases to fail quietly or show a clear message instead.

Right now `callback` only bails out when the activity is null or finishing. The fragment's view can be destroyed while the activity stays alive, for example after a tab switch or a back-stack replace. The response then touches injected views that are gone. `newCodeImage` has the same problem in a worse form. The worker thread calls `getActivity()` after encoding, and once the fragment has detached that returns null, so the thread throws. Even when it doesn't, the posted runnable sets a bitmap on `ivQrcode` after the view is gone. The sibling fragments (message, fans, forward) are getting the same extra `getView() == null` guard in their callbacks, so I'll follow that pattern here.

For the thread, I'll take the activity reference up front, while still on the UI thread and before starting the worker, and post back through that reference. Inside the posted runnable I'll check `getView()` again before touching `ivQrcode` or the dialog. An alternative would be to check `isAdded()` from the worker. That reads fragment state off the main thread and still leaves a window before the post runs. Checking inside the UI runnable closes that window, because it runs on the same thread that destroys the view.

The copy handler dereferences `userInviteResponse.data.url` straight away. Before the invite response arrives, `userInviteResponse` is null and the tap crashes. I'll add a null check ahead of the existing url checks so the user gets the existing "没有可复制的url" toast instead. The version check is also backwards. It sends API HONEYCOMB and above into the branch that calls `setText` on a `ClipboardManager`. The other branch is probably the `ClipData` one, given the import, and `ClipData` does not exist below HONEYCOMB. So the comparison should send only pre-HONEYCOMB devices down the `setText` path. `inviteCode` also starts as null. It is probably read by the copy or share paths before `callback` fills it, so I'll initialise it to an empty string so nothing concatenates or dereferences a null.

Tapping the QR image before encoding finishes passes a null `qrBitmap` into `saveImageToGallery`. I'll only call save when a bitmap exists. Silently doing nothing is fine here, since the image view has nothing to show yet either.

In `saveImageToGallery`, both the `FileNotFoundException` and `IOException` branches just print the stack trace and carry on. The code then goes on to insert a file that was never written into the system gallery, and the progress dialog is left up. On either failure I'll dismiss the dialog, toast "保存失败", and return. I still need to confirm that `myProgressDialog` is always non-null by the time the write can fail in this method. If it is not, the dismiss needs a guard.

Tests should pin down several cases. A callback delivered after the view is destroyed must touch nothing. QR encoding finishing after detach must neither crash nor set the image. Copy must show the toast when no response has arrived, and must use the `ClipData` route on HONEYCOMB and above. A QR tap with no bitmap must be a no-op. A forced write failure must dismiss the dialog, show the failure toast, and skip the gallery insert.